The config update path is hard to follow because its names say the wrong thing. The updater the manager builds is called a "task" and its class a numbered "checker". Local values are named for a service registry, task settings and a store when they hold an HTTP client, an area host and a retry policy. The signature key getter has a stray "2", and the manager's callback interface has a vague name. The flag on checkConfigUpdate reads as "local source first" but decides whether a network is usable. reportUpdate's parameter names hide which value is the type and which is the version. Please rename these to match their meaning, without changing behaviour.

The manager's lazy `configTask` fetches an HttpClient, an AreaHost and a RetryPolicy from the controller. It binds them to `serviceRegistry`, `configTaskSettings` and `configStore`, wraps the client in an UpdateChecker called `serialHelper`, and builds an `UpdateChecker2`. None of those names describes what it holds. There are now two "checker" classes, one of which does the downloading, so a reader has to look at the types to learn anything. The callback interface `ExtraInfo` is really the updater's view of its owner: it asks for download tasks and takes error reports. `signatureKey2()` has no first version beside it, so the suffix means nothing.

The names that mislead most are the parameters. In `checkConfigUpdate` the flag `localSourceFirst` gates whether `configLoader.onFailure` fires at once or an update check is started. The exception text there speaks of "timeInterval or network Useless", and the comment says the load otherwise waits for the network. So the flag really means "the network is usable". I'll rename it `networkAvailable` and rewrite the comment to say that without a network the pending load fails at once with code -4. In `reportUpdate`, the second and third parameters go to `controller.onConfigChecked` as first and third arguments under the names `configVersion` and `extra`. That reads as though the version is forwarded in the type's slot. I'll call them `configType` and `version` and keep the positional order exactly as it is. Renaming alone fixes the confusion without touching the call. I should still check that onConfigChecked's own parameter order really is type, id, version, and that callers of reportUpdate pass the type before the version.

I'm renaming outright rather than adding comments next to the old names or keeping aliases such as a typealias for `ExtraInfo` or a forwarding `signatureKey2()`. Every type involved is internal, so nothing outside the module depends on these names. Aliases would just keep two vocabularies alive. The chosen names are `updater`, `httpClient`, `areaHost`, `retryPolicy`, `checkUpdateRequest`, `signatureKey()`, `ConfigUpdater` and `UpdateDelegate`. Those are the names the updater's own constructor properties mostly use already, so both sides will read the same.

Other places have to follow. The updater class becomes `ConfigUpdater`. Its `iRetryPolicy` and `iLogic` properties become `retryPolicy` and `delegate`, and its locals `canWriteDatabase` and `downloadUnderWifi` become `allDownloaded` and `downloaded`, since one says whether every item downloaded and the other is a download result. The interface becomes `UpdateDelegate`. ConfigManager's overrides of `createTask` and `logError` keep their names, so only the supertype changes. I still need to search for any other implementer of the interface and any other caller of `configTask`, `signatureKey2` or the old class name.

One edge case comes from Kotlin named arguments. Any caller that writes `localSourceFirst =`, `configVersion =` or `extra =` will stop compiling. That failure is welcome because it points me at each site, but such a site must map by meaning and not by position. It also matters that `updater` stays lazy and keeps its `!!` lookups, so services still only need registering before first use. The signature key is still read once when the updater is built, while `copyAssetConfigs` still calls the getter each time. Both points should survive the rename as they are.

Since no behaviour should change, the tests should pin existing behaviour. With `networkAvailable` false, and with no local version and no update in progress, `checkConfigUpdate` must report a failure through `configLoader.onFailure` and not start a check. With it true it must start `checkUpdateAsync` for that id. If a local version exists, neither happens. `reportUpdate` must pass its arguments to `onConfigChecked` in the same positions as before. `onSuccess` must still clear the pending code for the result's id, type and version.